The edit-profile route no longer compiles against `EditProfileScreen`. The screen's callback parameters were renamed, but the named arguments at the call site still use the old names. Update the call so the profile screen builds again and keeps passing the same view-model actions.

Right now the edit-profile route calls `EditProfileScreen` with the named arguments `onProfileBitmapChanged`, `onVerificationImagesChanged`, `onPublicIdClicked` and `onGradeClicked`. The screen now expects these four as `onProfilePictureChanged`, `onVerificationPicturesChanged`, `onEditPublicIdClicked` and `onEditGradeClicked`. That lines up better with the view-model methods they forward to, for example `onProfilePictureChanged` and `onEditGradeClicked`. Because Kotlin matches named arguments by name, the old names simply fail to compile.

The fix is to rename the arguments at the call site and leave every lambda body and method reference exactly as it is. Reordering to positional arguments would also compile, but it would be fragile and harder to read. The `modifier`, `user` and `onBioChanged` arguments stay as they are. Other routes have similar call-site renames to match their screens, so I'll handle those alongside this one. Compiling is the main check. A UI test could also confirm that tapping edit-grade still reaches `onEditGradeClicked`.